In LiveBaseActivity, the public accessor for the delegate manager is named getDelegate(), but it returns a LiveDelegateManager, not a single LiveDelegate. Readers easily confuse the manager with the individual delegates passed around as events. The accessor's name should say plainly that it returns the manager.

The activity keeps a nullable delegate field holding a LiveDelegateManager. The accessor creates the manager lazily, and per its comment, calling it after onDestroy creates a new one. dispatchMessage forwards each message to the manager through this accessor, then calls onDelegateMessage. The problem is naming only: dispatchMessage also takes a LiveDelegate parameter, so "getDelegate" reads as if it returns one of those. I'll rename the accessor to getDelegateManager and update the internal call in dispatchMessage. The lazy creation, the ordering in dispatchMessage, and the nullable return type all stay as they are, so behaviour does not change.

Because the function is public, subclasses and other callers probably use getDelegate(). Each of those needs a look and an update in the same change, or the build breaks. I'm not keeping a deprecated getDelegate alias, since that would leave the confusing name in use. A test should check that getDelegateManager returns the same instance on repeated calls and that dispatchMessage still reaches the manager before onDelegateMessage.